When the app is asked to open a section id it does not know, it shows a bare centred "section not found" text and nothing else. There is no navbar and no menu button, so the user is stuck on that page with no way to reach the menu. The not-found page should sit under the same navbar as other simple pages, with an opaque navbar background and a menu button that opens the root menu. Separately, when the menu is reopened after moving to a section, the entry for the section being shown should be marked as selected.

Right now NotFoundFragment extends a plain Fragment. Its onCreateView returns a single TextView holding the section_not_found string, built from the "EXTRA_SECTION_ID" argument. RootBrowsingTest depends on that shape: it casts the fragment's root view straight to a TextView and checks its text. Because the page has no navbar, nothing on screen can toggle the root menu, and that is the dead end users run into.

SimpleNavbarFragment already supplies a navbar with R.id.navbar and R.id.navbar_menu_button, plus a content container. The simplest fix is to make NotFoundFragment a subclass of it. The constructor passes the section id through super(sectionId, -1). onCreateView calls the parent to get the navbar layout, then adds the centred TextView into getContentView(). I prefer this to hand-building a navbar inside NotFoundFragment, because the menu-button wiring stays in one place. The section id now comes from mSectionId, and I keep the null fallback to an empty string for the no-argument constructor. Since the not-found page shows no real content, its navbar should be opaque. That depends on how NavbarUtils treats an unknown id and what the -1 argument means, and I still need to check both. In SimpleNavbarFragment.onScroll I am also switching to the single-argument getResources().getColor, probably so it matches what the rest of the codebase and the tests use.

The test then has to read the fragment as a SimpleNavbarFragment and find the text as the first child of the content view. To check that the navbar really is painted, I draw the navbar into a bitmap and sample a pixel at the button's horizontal centre, a quarter of the way down. That pixel should equal R.color.navbar_background, which proves the background is not transparent there. Clicking the menu button and idling the main looper must leave root_menu_view VISIBLE.

I am also pinning down menu selection. In the existing flow, after moving to section "b" the menu is GONE. I call activity.showMenu(), idle the looper, and assert that menuList child 3 is selected, which is probably the row for "b" in the fixture. Whatever code keeps that selection in sync has to be checked against the unseen activity code.